The view binding for the farmer verification dialog does not compile. Every view lookup in its bind method refers to IDs through a nested resource class spelled with a capital letter, and that class does not exist. The generated ID constants live in the lowercase nested class. Because of this the dialog cannot be built or shown, and the module may fail to build as a whole. The binding needs to resolve all its view IDs correctly so the dialog can be inflated and bound again.

The bind method of DialogFarmerVerificationBinding looks up each required view in turn: close, farmer_picture_layout, farmer_picture_text, farmer_voice_layout, farmer_voice_text, header, line_hr, screen and title. It assigns each ID to `id` and breaks out of the `missingId` block on the first null. Every assignment goes through `R.Id.<name>`. Android generates resource ID constants in the lowercase nested class `R.id`, so `R.Id` does not resolve and the file fails to compile. Nothing else in the logic is at fault.

The fix is to change each `R.Id` to `R.id` and leave the lookup order, the casts and the missing-ID reporting as they are. I'm not adding an alias class or changing R, because R is generated and the lowercase form is the standard one. Other bindings or files probably have the same capitalisation error, so I'll search the project for `R.Id.` and correct every match. I also need to confirm that each of these nine IDs actually exists in the dialog's layout under exactly these names. Once the class compiles, a missing one would surface as a missing-ID error at runtime.

A test should inflate the dialog layout and call bind. Each field, including `lineHr`, should come back non-null. A layout that lacks one of these IDs should fail with a message naming that ID. The typed lookups still cast, so a view of the wrong class under an ID throws ClassCastException rather than being reported as missing. That behaviour is left as it is.